The throughput-stats serializer, which writes VideoPlaybackInfo to JSON and reads JSON back as VideoPlaybackStats, is written against Gson classes with unclear short names such as d_2, h_2 and k_2. It also uses single-letter methods and non-Gson helper types: FlagProvider, and TypeTokenFactory for type tokens. This makes the code hard to read and ties it to a Gson build that is hard to upgrade. I want it to use the standard public Gson API so it stays readable and maintainable. The JSON it produces and accepts must not change, including key names, omission rules and number handling.

At present this serializer builds every JSON object it writes through com.google.gson.k_2 objects, while the list trees come from GSON.m. It reads fields with x(), j() and i(), and writes them with r(), w() and k(). The adapter methods take an app.analytics.FlagProvider as the context argument. The static block makes type tokens through reflect.TypeTokenFactory and builds the shared GSON from an e_2 builder with e() registering QualityDurationSerializer for RequestHolder. The behaviour is sound, but the API surface is opaque. The sibling serializers (ProbeSerializer, VideoTestRequestSerializer, WrapperSerializer) are moving to the public Gson API at the same time, so this file should follow the same pattern.

The mapping is mechanical, and I want it exact. k_2 becomes JsonObject and h_2 becomes JsonElement. x becomes get, j becomes getAsString and i becomes getAsLong. r with a Number or w with a String both become addProperty, and k with an element becomes add. GSON.m becomes toJsonTree. TypeTokenFactory.create(X).type becomes TypeToken.get(X).getType(). The e_2 builder becomes GsonBuilder, with registerTypeAdapter for RequestHolder, and the d_2 constructed from it becomes builder.create(). FlagProvider becomes JsonDeserializationContext or JsonSerializationContext, depending on the method.

I could hide the old names behind thin local wrappers and change less text. I won't: that keeps the opaque layer alive and differs from how the sibling files are being converted. Swapping straight to the Gson types is simpler. It also keeps parameter names like flagProvider untouched, so nobody has to re-read the logic itself.

Behaviour must stay identical, so I keep all the conditions as they are. A null element or object still yields null, and a non-object element still fails the JsonObject cast. A missing quality falls back to Quality.Default, and a missing duration becomes 0. The payload cast to Number stays. videoStartTime is written only when it is at least 0. bytesList is written only when the collection is non-empty. The pN fields are still truncated to long while the bps values use the unrounded double. The upload block still mirrors the download block key for key.

One thing needs a look. JsonTypeAdapter is probably being redefined elsewhere, because WrapperSerializer's method is renamed from a to serialize. I need to confirm that its signatures now use JsonElement and the Gson context types, so these overrides compile. VideoPlaybackStats and the other constructors must also accept JsonObject. I should also check that addProperty overloads resolve correctly for getters returning primitives, boxed Longs or Numbers; each getter's return type still needs checking. Any remaining users of TypeTokenFactory or FlagProvider across the project may then be removable.

Tests should serialize a VideoPlaybackInfo and assert the exact key set and values for both throughput blocks. They should cover bytesList being present versus absent, videoStartTime being present versus absent, and a p5 such as 12.9 at a 1000 ms interval giving p5 12 and bpsP5 103. The RequestHolder lists should come out with quality and duration, and a RequestHolder should round-trip through QualityDurationSerializer. Deserializing with a missing quality should give Quality.Default and duration 0. Null inputs should return null in both directions.